The code that builds the "Change custom labels" dialog is hard to read and easy to get wrong. Its members have generic, numbered names like dialog1, doneButton1, nlsLabel, nlsLabel1, nlsLabel2 and nlsLabel21. Those numbers don't match what the labels show: nlsLabel captions custom label 2, nlsLabel2 captions label 3, and nlsLabel21 captions label 4. The dialog, its Done button, its caption labels and the public method that shows the dialog should have names that say what they are. The dialog's behaviour and layout must not change.

Right now MainPanel builds the custom labels dialog lazily in getDialog1(). It creates a Dialog titled "Change custom labels" and lays it out with GridBagLayout. The four caption labels sit in column 0 and CustomLabel1Field through CustomLabel4Field sit in column 1, in rows 0 to 3. The Done button goes in row 4, with weighty 1.0 so the label rows stay packed at the top. conn21 shows the dialog from the custom labels menu item. conn19 disposes it when getDoneButton1() fires. The public dialog1Show() shows it from outside.

The problem is naming, not behaviour. The text fields already have meaningful names, but their captions are nlsLabel1, nlsLabel, nlsLabel2 and nlsLabel21, and they caption labels 1, 2, 3 and 4. The code leans on comments to explain this ("NlsLabel21 captions custom label 4", "named without a number but captions custom label 2"). That is a sign the names themselves mislead. dialog1 and doneButton1 say nothing about which dialog or button they are either. I'll rename the fields and getters to customLabelsDialog, customLabelsDoneButton and customLabel1Label through customLabel4Label, numbered to match the field each label sits beside. The GridBagConstraints locals get matching names, so every add() call pairs a constraint with a component of the same name.

One shortcut would be to leave the members alone and add more comments. But the comments already exist and the confusion remains. The names also show up in actionPerformed, initConnections and the layout code, where no comment is nearby. A second shortcut would be to rename only the labels. The dialog and button getters are used in the same places, so renaming everything in the dialog at once keeps it consistent.

I'm deliberately not touching the strings passed to setName ("Dialog1", "DoneButton1", "NlsLabel", "NlsLabel1", "NlsLabel2", "NlsLabel21") or the button's setLabel("DoneButton1"). Those are runtime component names. Something may look components up by name, and the button's label is visible text. Changing them goes beyond a rename, so this work leaves them as they are. The comments in the label getters that mention NlsLabel21 and NlsLabel2 can stay, since they describe those component names. I also keep the construction order in the dialog getter unchanged. The field is assigned before any add() call, so the nested getCustomLabelsDialog() calls return the instance under construction and don't recurse. I'll update that comment to use the new getter name.

Every reference has to move together. That means the field declarations, actionPerformed's source check, conn19, conn21, initConnections where the listener is attached, and the Javadoc and comments naming the old getters. dialog1Show() is public, so renaming it to customLabelsDialogShow() changes the class's surface. Any caller elsewhere in the project, or any script that reaches it by name, still needs a look and an update. The other getters are private, so the compiler will catch any reference I miss inside this class.

A test should show that nothing observable moved. Opening the custom labels menu item shows the dialog. Pressing Done disposes it, and repeated calls return the same dialog instance. In each of rows 0 to 3, the caption "Custom label N" sits in column 0 next to CustomLabelNField in column 1. The Done button stays in row 4. The component names are still the old strings. The public show method should also be exercised under its new name, so the rename is pinned down.